The edit page's loader threads for effects, stickers, overlays and frames, and the text page's texture loader, change the adapters' lists and notify them from their own threads. This can crash or corrupt the lists. The rows should be added on the main thread, and tests should prove it.

Today the frame loader clears allframe, adds "none.png", appends the asset list and calls ad_frames.notifyDataSetChanged, all on its worker thread. The overlay loader does the same with alloverlay. A RecyclerView adapter reading a list that another thread is changing can see it half-built or get an inconsistency error. So the asset listing stays on the worker thread, since it is I/O. The clear, the adds and the notify move inside runOnUiThread. The effect, sticker and texture loaders probably need the same treatment.

To test this, the test helper needs two things. One waits on a page's worker threads, which live in private fields such as "threadFrame" or "texture", so I reach them by reflection and join them. The other counts a list's rows through its adapter. A test creates the page without resuming it and joins the loaders. It then checks that every list still has zero rows, idles the main looper, and checks the full counts.